Check_Triggers decides whether a trigger already exists by having a loader callback set an instance field, then reading that field. The result is carried in mutable state outside the query, which makes a simple yes/no lookup hard to follow and easy to get wrong. I want the existence check expressed directly as a value, with unchanged behaviour: create the trigger only when SYS.SYSTRIGGERS has no row for that name.

Right now create() runs the SYS.SYSTRIGGERS lookup through load() with an OnResult.OnExists callback. The callback sets the `exists` field, and the following `if (!exists)` reads it. This only works if load() runs the callback synchronously. It also leaves a field on the object holding whatever the last call set. DbLoader already offers getValue(), which returns the first value or null, so the check becomes "getValue() == null → create". That removes the field and the OnResult import. I am applying the same pattern in DbVersion and Default_Data_Exists, so all three read alike.

One edge case needs a look. I am assuming getValue() returns null both when there is no row and when the query fails. In the old code, a query that fails probably landed in notExists(), or left the field unchanged. In the new code, a failed query that returns null leads to a CREATE attempt, which then fails on its own.

A test should show two things. A missing trigger gets created once, and a second call with the same name issues no CREATE.